The logout path in DefaultLogoutHandler calls unclear helpers such as b.f.a.a.a.y0, b.f.a.a.a.H and database.d(). Nobody can tell from reading it what logout tracks or clears. Logout should read as what it does: track the event, find the debug logo directory, and wipe all tables, with the same ordering as today.

Right now logout() sends the "Logout" event through b.f.a.a.a.y0(analyticsProvider, "Logout", null, 2, null). The 2 and trailing null look like a default-argument bridge, so it probably amounts to trackEvent("Logout", null). It then flushes, deletes the receipt directory if it exists, and deletes a directory returned by b.f.a.a.a.H(context). Finally it calls database.d() and clearCookies(). The comments say the event is flushed before state is reset and the database and cookies go last, and that ordering has to survive. I plan to call analyticsProvider.trackEvent("Logout", null), app.util.AppUtilsKt.getDebugLogoDir(context) and database.clearAllTables() directly.

Before that I need to confirm three things. H really resolves to getDebugLogoDir. d() is the Room-style clearAllTables. trackEvent's second parameter accepts null the same way the default did. Wrappers like these probably appear in other files too, and they need the same cleanup. A test should check that flush happens before any deletion, that the debug logo directory is removed only when it exists, and that tables and cookies are cleared at the end.